The channel DAO's SQL no longer matches the Room schema it runs against. The channel entity now maps to a table named channels, with its key column called channelId and its display-name column called name. The queries still use the old ChannelEntity table name and the old id and group_name columns, so they no longer line up. The channel DAO needs to agree with the current schema, like the other DAOs being brought in line alongside it. Its documented behaviour must stay the same: a null id matches nothing, unknown ids update nothing, and the count on an empty table is zero.

Every query in ChannelDao targets a table called ChannelEntity, and each one that filters does so on an id column. updateGroupName writes to group_name. With the entity now declaring its table as channels and renaming the columns, Room's compile-time query checking will probably reject each of these. I'm rewriting the raw SQL only. The method names, parameters and return types stay as they are: getChannelWithDevices still takes a nullable String, updateGroupName keeps its name even though it now sets name, and loadChannelsCount keeps its suppression annotation. That keeps callers untouched.

I'm also widening insertAll from MutableList<ChannelEntity> to List<ChannelEntity>. The same widening is happening in the message, mesh, alert, member, device and history DAOs, and Room doesn't need the list to be mutable. Existing callers that pass mutable lists still compile. The null-id comment stays accurate because channelId = NULL is never true in SQL, so no row matches. The UPDATE and DELETE statements remain plain WHERE-filtered statements, so an unknown id still touches no rows.

The FullChannel relation on getAllChannelsWithDevices probably depends on the parent column names too. Its parent and entity column mappings need a look so they point at channelId rather than id. The database version and any migration for the renamed table also need a check. Tests should insert channels and then cover several things: fetching by channelId, a null id yielding nothing, updateAvatar and updateGroupName changing only the matching row, delete removing one row, clearTable emptying the table, and loadChannelsCount returning 0 when the table is empty.